In OurProductsActivity, the method that fetches the product list and wires up the retry button is called initViews. That name says it sets up views, when it actually starts a network load. Give it a name that says it loads products, to match the other activities' loaders.

Today OurProductsActivity calls initViews from onCreate after ButterKnife.bind. Its body builds an AsyncTask that fetches a ProductWrapper and stores it in loadTask, which onDestroy probably cancels. On failure, the retry listener calls initViews again. None of this initializes views. The same misleading name is in NewsActivity, LocationActivity and InboxActivity, and in NewsDetailActivity it is a getter for a Parcelable. I'm renaming all of them to what they do, so here it becomes loadProducts.

This is a pure rename, with no change in behavior. Both callers, onCreate and the retry onClick, must use the new name. The method is public, so I should search the project for any outside caller of OurProductsActivity.initViews before renaming. No new test logic is needed. Any check that the retry button triggers a reload should keep passing once the name is updated.